The loop in AttributeImpl that moves entries from tempSetidValueMap into setidValueMap names its loop variable setidMap, though each element is one entry, not a map. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now the loop walks tempSetidValueMap.entrySet() and calls each Map.Entry<String, List<SetIdLookup>> setidMap. Next to setidValueMap and tempSetidValueMap, that reads as if a third map is involved, when it is a single key and value pair. The body turns the string key into a SetIdLookup through SetIdLookupUtil.toSetIdLookup and puts it into setidValueMap with the same child list. I only rename the variable to entry at its declaration and its two uses, getKey and getValue. I leave the iteration and the conversion alone. The same kind of cleanup is happening in BusinessObjectImpl, where attrs1 and attrs2 become standardAttrs and customAttrs.

The generic types and the lookup call stay untouched, so the map comes out identical for every input, empty maps included. No new test is needed. Existing coverage that builds the setid value map and checks the SetIdLookup keys and their child lists should pass unchanged, and I only need to check that it compiles.